The question list screen no longer builds against the reworked test models. A section now carries a title and a list of items, and each question card carries its place in the whole paper, its number within its section, and a marked-for-review flag. The old accessors the fragment calls are gone. The screen should keep working as before: it shows each section's heading, labels each card with its number inside the section, shows the review marker, and opens the right question of the paper when a card is tapped.

Today the fragment builds its list from each section using getName() and getQuestions(). For each card it shows getLabel() and toggles the reviewed marker on isReviewed(). The tap handler parses getQuestionNumber() into an integer, subtracts one and passes the result to listener.showDuration as a 0-based index into the paper. The section and item models now expose getTitle() and getItems() per section, and getPosition(), getSectionPosition() and isMarkedForReview() per item. So each of these calls has to be pointed at its new counterpart.

The care is in matching the two numbers. The item's position is 1-based across all sections, which is what the subtract-one-and-index logic expects. sectionPosition is the number within its section, and it is what belongs on the card's label. If I swap them, cards in the second and later sections will jump to the wrong question. Position is still a String, so parseInt will throw NumberFormatException on a non-numeric value, as it does today. A section whose items were never set would hand back null and fail on size(), so the presenter must always fill them. The colour band code further down probably relies on the item's band helpers already, but it still needs a look. In the presenter the section list becomes an ArrayList, probably so it can travel as a parcelable list. That should be checked against how the fragment receives it.

A test should use at least two sections. It should check that tapping the first card of the second section calls showDuration with that card's position minus one, not its section number minus one. It should also check that the label shows the within-section number, that the heading text is the section title, and that the review marker follows the marked-for-review flag. In challenge mode, heading and divider should stay hidden.